The pattern-lock verify screen still reads the miss count and the stored answer through a static storage accessor on LockSettings that no longer matches how lock settings are reached elsewhere. It should read the same values through the LockSettings instance so it keeps building and behaving as before.

Today the verify fragment works out the remaining tries as DEFAULT_INDEX2 plus 5 minus the "miss_take" count, defaulting to 0. It reads that count, and the "answer" string with an empty default, via the static LockSettings.getStorage(). Related code, such as the remove-pattern fragment, SafeCenterActivity and the checked listener, is moving to reaching lock state through LockSettings.getInstance(). That means getMmkv() for storage and instance calls for isAnswerValid and isFingerprintSet. This fragment has to follow, or it stays on an accessor that is probably going away.

I only swap the accessor, to getInstance().getMmkv(). The keys, defaults and arithmetic stay the same, so a negative count after more than 5 misses still happens. The stray bare getInstance() calls can stay for now. A test should store "miss_take" as 2 and check that the try count is 3 (taking DEFAULT_INDEX2 as 0). It should check 5 tries when nothing is stored, and that the answer matches the stored string.